The local theme screen crashes or misbehaves around theme apply. If the apply-result table does not hold exactly one row with type 0, assertions crash the app, and the cursor can be left open. When the user ticks "apply" in the confirm dialog, applying starts on a background thread, unordered with the completion work already posted to the main thread. Task bookkeeping is cleared from a background callback. Leaving the activity does not tear down the apply observer, pending failure timeout, or worker thread. Apply outcomes should always end in success or a reported failure, never a crash, and closing the screen should leave nothing behind.

Today the apply-result handler queries the result URI and calls Assert.assertTrue on the cursor being non-null with exactly one row, and again on theme_type being 0. Any unexpected provider state throws an AssertionError instead of reaching onApplyFailed. The cursor is only closed after the result branch runs, so a thrown assertion leaks it. I want one success flag. It is true only when the cursor is non-null, has count 1, moveToNext succeeds, type is 0 and result is 0. The cursor gets closed in a finally block. Then goHome is posted on success and onApplyFailed is posted otherwise. Both are already dispatched through mHandler. This keeps the "type must be 0" contract with the ContentValues that send theme_type 0, but turns a mismatch into a reported failure. I'll soften the comment from "asserts" to "checks" to match.

Next is ordering in the background job. The completion runnable is posted to the main thread, but applyTheme() is then called directly on the pool thread, so the two are unordered, as the existing comment admits. Posting applyTheme through the same mHandler, right after the completion post, means the main looper runs it after the completion runnable. That is simpler than adding a latch or moving applyTheme into the completion runnable, and it keeps the applySelected condition where it is. applyTheme registers the observer and touches UI-thread state, so running it on the main thread is also more natural.

The FutureListener's onFutureDone clears mTask on whatever thread finishes the future. Other code probably reads mTask on the main thread to decide whether a job is running. Posting the assignment through mHandler keeps all reads and writes on one thread. The cost is a short window where mTask still appears set after the job finishes, which is acceptable.

Lifecycle cleanup is missing. I'll add onDestroy that calls unregisterApplyObserver, removes MSG_DELAY_NOTIFY_APPLY_THEME_FAIL from mHandler, and quits mWorkThread. I still need to confirm that unregisterApplyObserver tolerates being called when nothing is registered, since onDestroy may run without any apply. Quitting the work thread means later posts to its looper are dropped. Work already queued may be cut short, which is fine during teardown. Runnables already posted to mHandler, such as applyTheme or goHome, may still run after destroy. I'll note that rather than broaden the change.

Tests should pin down four behaviours. A provider returning zero rows, two rows, a null cursor, or type ≠ 0 each leads to onApplyFailed with no crash, and the cursor is closed. Result 0 with type 0 leads to goHome. With applySelected, applyTheme runs after the completion runnable on the main thread. Destroying the activity removes the pending fail timeout and unregisters the observer.